The loading loop in UriLoader keeps casting the extractor holder's extractor to Extractor and its input to StreamInput, though the holder probably already exposes those types. The casts clutter the code, trigger redundant-cast warnings, and make the fields look less strictly typed than they are. The code should read those fields directly, with loading behaviour left exactly the same.

In UriLoader's load loop I read extractorHolder.extractor in three places: when responseInfo is set and an AdjustableExtractor needs ignoreFlag turned on, when a pending seek calls seek(position, seekTimeUs), and in the read loop that calls read with the holder's input and positionHolder. Each time it is cast to Extractor, and the input is cast to StreamInput. Since I am not touching the holder, dropping the casts only compiles if its extractor field is already assignable to Extractor and its input already matches read()'s first parameter. That is probably so, and the compiler will confirm it. I keep the fields' types as they are and change nothing else, because removing the casts is the whole point.

A plain reference cast does not change the runtime value. Removing these casts only removes a check the declared types already guarantee. The null check and the instanceof AdjustableExtractor test in the responseInfo branch stay as they are, and so do the seek-once logic and the checkpoint handling. The first check is that the project builds without these casts. The existing loading, seeking and reopen tests should then pass unchanged, since nothing observable changes.